Callers across the app go through oddly named helpers. Database writes on the user and vehicle tables use `update2` and `insert2`, and the confirm dialog builder uses `setGravity2` to align text. The suffixed names are unclear, and they set these calls apart from the ordinary `update`, `insert` and `setGravity` names a reader expects. I want every caller, including this fragment's firstbind, NewDownLoad and error-dialog code, to use the plain names with unchanged behaviour. That makes the data-access and dialog code easier to read and search.

In this fragment, the NewDownLoad flag on vehicle_info_table is written through `dbHelper.update2`, keyed on `vehicleId=?`. The firstbind value on user_info_table is written the same way, keyed on the current user's name. `showErrorDialog` calls `builder.setGravity2(Gravity.LEFT)` before setting the title and message. The arguments are already in the plain form: table name, ContentValues, where clause, where args, and a single gravity int. So I can switch each call to the unsuffixed name and leave the arguments alone.

The `2` suffix is probably left over from an older overload and tells a reader nothing, so I'm standardising on `update`, `insert` and `setGravity`. The same call sites show up in ChooseBrandFragment, RegisterActivity (including `insert2`), the auth and register-phone activities, ChangeAddressActivity, ChangeCallNumberEnglishActivity and ChangePassWordAtivity, and they all need the same edit. Before relying on the rename I need to check the database helper and ConfirmDialogBuilder. Either they expose `update`, `insert` and `setGravity` with these signatures, or the suffixed versions get renamed there. If a plain `update` already exists with different semantics, such as a different return value, exception handling or threading, this change would quietly alter behaviour. That is the main thing to verify.

The gravity and where clauses stay the same. That includes the duplicated firstbind branches, which differ only in the "true"/"false" value they write. A test should confirm three things: firstbind is persisted as "false" when the bind flag is 0 and "true" otherwise, NewDownLoad is written only when `dbScanned` is true, and the error dialog still renders its text left-aligned. A project-wide search for any remaining `update2`, `insert2` or `setGravity2` reference should come back empty before the old names are removed.